Theme colour lookups are reached through the ThemeAttrs holder in app.ui.feedback at every call site: the toggle button, the sound graph views, the volume adjustment step and the bottom dialogs. This adds noise at each call. The helper should be callable directly as a package-level function, with every caller updated, so the UI code reads more simply and consistently.

Today MimiTintedToggleButton falls back to theme defaults when colorOn or colorOff is 0. It resolves them by calling ThemeAttrs.getThemeColor with mimiForegroundColorNormal and mimiTertiaryTintColorNormal. Several other views and steps make the same kind of call through the holder. Since the theme helper is becoming a top-level getThemeColor in app.ui.feedback, each file needs its import switched and its call sites unqualified. I could keep ThemeAttrs as a thin delegating wrapper, but that leaves two ways to do one thing, so I'd rather migrate every caller now. Other callers I haven't reviewed probably exist, and a project-wide search for ThemeAttrs still needs doing before the holder goes away.

Behaviour must stay identical. Explicitly set colours still win, and the checked and unchecked fallbacks resolve the same attributes. A simple test could inflate the button under a theme with no colours set and assert that the checked and unchecked text colours match the two theme attributes. It should also confirm that non-zero colorOn and colorOff values are used unchanged.